The TPMS event handler still publishes one-shot UI events through the older `util.LiveEvent` type and the old view-model field names `dialogEvent` and `activityForResultEvent`. The rest of the app has moved to `app.vehicle.SingleLiveEvent`, so this handler no longer fits the view models it talks to. The handler should publish the same events through the current event type and fields. That covers the shared TPMS report text, the tire-set info dialog, the relearn confirmation dialog, and the request to edit a sensor id. Behaviour and request codes should stay exactly as they are today.

The handler switches on a case number. Case 1 builds a share text from the TPMS state and a footer, then sends it on `viewModel.shareText`. Case 3 builds a tire-set information dialog. Case 5 shows the `confirm_relearn` dialog when `needsRelearnConfirmation()` is true and otherwise starts a relearn with an id built from the `tpms_relearn_` prefix. A later case starts an activity for result with request code 2. Every one of these goes through `LiveEvent.send(...)` on `shareText`, `dialogEvent` or `activityForResultEvent`. The other migrated files now use `SingleLiveEvent` with `setEvent`, and dialogs are posted on fields like `errorModalEvents`. So this handler refers to an event type and field names that the view models probably no longer expose.

The fix is a rename and nothing more. I swap the import to `app.vehicle.SingleLiveEvent` and change the local variable types to match. I replace `send` with `setEvent`. I point the dialog code at `viewModel.modalEvents` and the edit request at `viewModel.activityResults`. `shareText` keeps its name. I could keep a small adapter that exposes `send` on the new type, but that would leave two vocabularies in the code. Every other caller has moved to `setEvent`, so I follow that.

The dialogs themselves stay as they are. The builder strings are unchanged: the `neutralButton` arg, the positive and negative buttons, cancelable set to true, and the `confirm_relearn` log tag that the result handling probably matches on. The `StartActivityEvent` also keeps request code 2. One thing I still need to check is that `ControllerViewModel` really declares `modalEvents` and `activityResults` with the generic types I assign here. I also need to confirm that `TpmsViewModel.shareText` is now a `SingleLiveEvent<String>`. If `SingleLiveEvent` delivers to a single observer where `LiveEvent` fanned out to several, the observers in the TPMS screens need a look as well.

A test should fire each case against a view model and assert three things. The share text contains the footer formatted with "8.4". Case 5 posts a dialog tagged `confirm_relearn` only when confirmation is needed. The edit event carries request code 2. Each event should be delivered exactly once to an observer.